The parameter-precomputation interface ParamSource and its result type ProjectionParams are poorly named. They are not projection parameters, just a block of precomputed values filled in at setup. The interface and its result type need clearer names across every projection factory in com.esri.sde.sdk.pe, with no change in behaviour.

Today TrigScaleProjection's static getExtentCalculator hands back an inner ExtentCalculator typed as ParamSource. Its findParams allocates a ProjectionParams, takes xscale from originLonLat[0], and fills two-element sizes and values arrays. Many factories follow the same pattern: EquatorialTransformFactory, SecondaryFactory, MollweideFamily, MercatorFamily, ProjectorFactory, PseudoCylindricalTransform and AzimuthalProjections2. So the rename has to land in all of them together, or the package stops compiling. Here I only change the declared types: the factory's return type, the implemented interface, and the method's return and local type. The arithmetic and the findParams method name stay as they are.

I still need to check what the renamed interface actually declares. The implementors use different method names (build, transform, buildParams, createResult, findParams), so it is unclear whether each one overrides anything. The fields also differ across files (sizes/values, dims, intValues/doubleValues), so I have to confirm that the renamed class still exposes sizes and values as this code uses them. A test should confirm that the package compiles and that the extent calculator's output is unchanged.